The PDF viewer misreports failed downloads. For a 400, 401, 403 or 404 response it fires several different error messages one after another, and it always ends with the generic "cancelled/default" error. Even a plain 500 gets overwritten that way. Users therefore never see the real cause, such as "document doesn't exist" or "unauthorized". Each HTTP status should produce exactly one matching error, and the generic one should appear only for codes that aren't specifically handled. Separately, the load timeout should not start when loading bails out early without doing any work.

Right now the response-code switch in the presenter behaves as if each case fell through. The 400 and 404 branches call showError for DOESNT_EXIST, UNAUTHORIZED, FORBIDDEN and SERVER in sequence. 401 shows UNAUTHORIZED, FORBIDDEN and SERVER, and 403 shows FORBIDDEN and SERVER. After the switch, showError(CANCELED, DEFAULT, false) runs unconditionally, so whatever the specific case showed, the last call always replaces it with the default error. The fix is one showError per case. The CANCELED/DEFAULT call moves into a default branch, so only unrecognised codes such as 3xx or other 4xx/5xx reach it. I don't want to keep the trailing call and guard it with a flag. A default branch says the intent directly, and a code like 500 then keeps its SERVER error with the retry flag set to true.

The second problem is in loadDocument. It calls cancelPendingLoad and then startTimeout before any checks. If the view isn't attached, or the context or view is null, or one of the other early returns fires, a timeout is still armed for a load that never starts. When it expires it probably reports a timeout error for nothing. I'll start the timeout in only two places. One is just before checkContentTypeAndDownload. The other is the path where a download id other than -1 means a download is already running. cancelPendingLoad has just cleared the old timeout, so that download still needs one to be re-armed, and I'll leave a short comment saying so.

I should check what cancelPendingLoad actually cancels. If it doesn't clear the timeout, re-arming in the running-download branch could leave two timers. I also need to check the early-return paths between the attach check and the download-id check, to be sure none of them expects a timeout to be running.

Tests should cover each of 400, 401, 403, 404 and 500 and assert exactly one showError call with the expected type, error and retry flag. An unhandled code such as 302 should produce only CANCELED/DEFAULT. For loadDocument, one test checks that no timeout is started when the view is detached. Others check that one is started both when a download is already in progress and when a fresh content-type check begins.